Several dialogs and custom views set colours with bare integer literals such as 0, 0x00000000 and -1. Readers have to decode these numbers as ARGB to see that they mean transparent or white. The colours should be written in readable, self-explanatory form without changing what appears on screen.

In LocaleDialog, onCreateDialog makes the window background a ColorDrawable built from the literal 0. That is fully transparent ARGB, so only the layout draws and the default window frame does not. The behaviour is correct, but the intent is hidden. CrossPromoDialog even needs a comment to explain it. The same pattern probably recurs across the other DialogFragments. ImageButtonAutoBackground uses 0x00000000, and TagView passes -1 for white to setStroke and setColor. I'll replace these with the framework's named constants from android.graphics.Color, which have identical values. That needs an import of Color in each file.

I'm not adding a shared helper or base dialog class here, because that would be a larger refactor than a readability fix calls for. Since Color.TRANSPARENT equals 0 and Color.WHITE equals -1, nothing should render differently. A quick visual check that the dialogs still have no frame and the tags still get white strokes is enough. The remaining files touched in the same sweep still need a look for other raw colour literals.